When messages are sent over a Bluetooth chat link in quick succession, some of them never arrive. Every message passed to ServiceClient.send should reach the peer, and in the order it was sent, because users otherwise lose chat text silently.

Right now ServiceClient keeps a single byte array, pendingData. Each send overwrites it and starts a thread that calls the synchronized sendPending. If a second send arrives before the first thread has taken the lock, the first payload is overwritten and that message is lost. Two threads may then both send the second payload. A single slot can't hold a burst, so the payloads need a queue. I'll use a Vector, which matches the Vector/Hashtable style already used in this code. send appends, and sendPending drains from the front in a loop.

I'm keeping the one-thread-per-send design. The first thread to get the lock sends everything queued so far, in order. A later thread may find the queue empty, which is harmless. Each element is taken off the queue before connection.send is tried, so a failed send doesn't block the rest. What happens to those elements when the connection is null still needs a look in the error path. A test should send two packets back to back and check that the peer receives both, in order.